The home screen's shell no longer matches the app's five bottom tabs: items, topics, search, favorite and member card. Deep links run their own detail, mode and search handling instead of just opening the tab that shows the link. The titled top bar with a back button is probably never reached, since nothing updates its saved title. Tab clicks navigate directly, and the highlight and analytics hang off the icon. The wanted outcome: each deep link opens the right tab, and each tab click is logged and selects its tab. The top bar should follow the current route, and both bars should hide when the app asks.

Today homeRoute takes a FlowHolder and passes it, with nine deep-link values, to deepLinkHandler. Each LaunchedEffect there calls a specific handler, such as handleProductDetail, handleMode, handleSearch, handleFavoriteTarget or handleMyPageMenu, and each handler does its own navigation. The top bar title sits in rememberSaveable state that starts empty. Nothing here ever sets it, so the titled bar is probably dead. The bottom bar iterates HomeMenuItem.bottomNavItems and calls navController.navigate(item.route) on click. The analytics call and the selectedMenuItem update sit in the icon's onClick, which probably never fires because NavigationBarItem consumes the click itself. That would explain a highlight that drifts from the real tab.

I want one path for tab changes. The home route will take a NavigationRouter, and every deep-link effect only calls selectTab with the matching SearchMode. Each tab's view model reads the link details from the deep-link state itself. This splits routing from content, so I am not copying five handlers' logic into this file. Bottom-bar clicks use the same selectTab, passing false where deep links pass true. That third argument probably marks a deep-link origin, and I still need to check what the router does with it. I considered keeping navController.navigate in bottomBar, but then clicks and deep links could drift apart. So bottomBar gets an onItemClick callback. The click is logged with the tab's analytics element and the selection is stored before the router navigates.

The edge cases are in the guards. Path and URL strings use isNullOrEmpty, so an empty string does not switch tabs. A searchType of SearchType.None and a favoriteTarget of Mode.None must not count as a link either. The two member-card flags share one effect, because either one opens MEMBER_CARD. Items has two sources, itemTopPath and productDetailUrl, and search has three: searchType, storeDetailUrl and storeLocatorUrl. Each effect keys only on its own values, so one changing link does not re-run the others. The first selectedMenuItem comes from tabForRoute(viewModel.tabRoute), and after that the saved value wins.

The top bar becomes derived rather than stored. The search_store_location_route shows its string-resource title with a back button that simply pops the back stack. A route starting with webview_route/normal shows no top bar. Both bars hide when the view model's hide flag is set. The titled bar now offers scan instead of the side menu. It calls a HomeTopAppBar overload positionally, so the lambdas must run in that overload's order: scan, cart, then back. The main bar also passes its flags positionally, with scan before the news-feed dot. That comment must stay accurate, because a swapped Boolean would still compile.

Several other places need work or a check. The router must provide selectTab and tabForRoute. The view model must expose tabRoute and getCartUrl and the flows I collect. Their names, such as loggedInFlow feeding the hide flag and deepLinkFlow feeding the member-card flag, are unclear, so I should confirm that each carries the value I bind it to. Five bottom_tab strings, the BottomTab analytics elements and ThemeColors tints must exist. The HomeMenuIcon composable gets its icon from a SearchMode mapping.

Tests should cover each case. A non-empty productDetailUrl selects ITEMS. An empty string, null, SearchType.None or Mode.None selects nothing. Either member-card flag selects MEMBER_CARD. A tab click logs its element and then calls selectTab with false. The store-location route shows its title and a back button that pops, and the plain web-view route shows no top bar. When the hide flag is true, neither bar is drawn.